The OAuth2 token and revoke result handlers decode error bodies through a nullable-serializer helper in a separate internal utilities package of another SDK module. That couples this code to that package. Error decoding should rely only on the standard kotlinx.serialization library and behave the same as today.

Today, on an error response, Oauth2TokenResultHandler reads the error body as a string. It then calls SerializationModules.defaultJson.decodeFromString with asNullableSerializer wrapped around OpenIdConnectAuthErrorRest.serializer(), and forces the result non-null with !!. A null result becomes an exception that a nearby comment says is turned into a failure. Oauth2RevokeResultHandler does the same thing. The only purpose of the helper is to make a serializer nullable. kotlinx.serialization already offers this through the `nullable` extension property in kotlinx.serialization.builtins, so I use that directly and drop the import of the external helper.

Decoding has to stay the same. A JSON `null` body still decodes to null and still hits the !!, and malformed JSON still throws. I update both handlers together. Other callers of asNullableSerializer probably need the same swap, and I still need to check whether the helper can then be removed. A test should pin down that a valid error body yields the expected OpenIdConnectAuthErrorRest, and that a literal `null` body still ends in a failure result.